The tip-of-the-day dialog and its sibling dialogs (confirm, save sky view, preferences) override and call fragment methods through short, meaningless names such as A0, H0, V0, b2, F(), I(), Z1() and X1(). It is hard to tell which lifecycle callback each override is, and it is unclear whether they line up with the fragment base class we build against. The dialogs should read and behave as normal dialog fragments: create, resume, build the dialog, survive rotation, and dismiss. Their visible behaviour and stored preferences must stay exactly as they are now.

Today TipOfTheDayDialog extends SettingsFragment. Its overrides carry opaque names. From their bodies I can match them: A0 sets the style and retain flag, so it is onCreate. H0 clears the dismiss message, so it is onDestroyView. V0 attaches the NightLayout, so it is onResume. b2 builds and returns the AlertDialog, so it is onCreateDialog. The calls follow the same pattern. F() reads the argument bundle, G1 stores it, and I() supplies a Context. A() supplies the activity, Z1() returns the dialog, and Z() reads the retain flag. X1() dismisses, g2 shows, and e2 and a2 set the style and read the theme.

The cause is that nobody can check these names against the fragment API we compile with. If SettingsFragment is a plain DialogFragment, methods named A0 or b2 probably don't override anything the framework calls. That would leave the dialog without its layout, retain flag or night styling. The other dialogs are inconsistent: ConfirmDialog already overrides onCreate, onDestroyView and onCreateDialog, yet still calls N1, Z1, F and I inside them. That mix is the clearest sign these dialogs need one consistent set of names.

I'll map every name onto the standard DialogFragment and Fragment names: onCreate, onDestroyView, onResume, onCreateDialog, getArguments, setArguments, getContext, getActivity, getDialog, getRetainInstance, setRetainInstance, setStyle, getTheme, dismiss and show. I could add thin helpers in SettingsFragment that keep the short names and forward to the real ones. That would hide the problem instead of removing it and leave two vocabularies, so I'm not doing it. I'm also keeping every argument exactly as it is: the literal 2 passed to setStyle, the "textResId", "title", "titleResId" and "preferencesKey" bundle keys, and R.style.MyDialogFragmentStyle. That way nothing changes except the names.

A few edge cases need care. setTitle calls getArguments() and writes into that bundle. This relies on the factory having already set arguments, which it does, so I keep that order. onDestroyView must still clear the dismiss message only when there is a dialog and the instance is retained. That guard is what keeps a retained dialog from being dismissed on rotation. Both button handlers write the inverse of the checkbox under preferencesKey and commit before dismissing. They then call dismissCallback only if it is non-null. The show wrapper must keep catching and printing any exception rather than letting it escape, for example when the fragment manager can no longer take a transaction. getContext() can return null once the fragment is detached. That is no worse than before, since I() was used in the same spots, but it's worth remembering.

The same renaming has to go through ConfirmDialog, SaveSkyViewDialog and PreferencesDialogFragment, and probably through other SettingsFragment subclasses. I also need to look at SettingsFragment itself. If it declares or overrides any of the short names, those declarations have to move too, or the @Override annotations here will fail to compile. Any callers that invoke g2 or G1 on these dialogs directly also need updating.

A test should pin down several things. The dialog shows its text and uses the string title when setTitle was called, falling back to titleResId otherwise. It stays visible across a configuration change because the instance is retained. Pressing either button stores the inverted checkbox value under the given key, dismisses the dialog and fires the callback once. Calling show with a fragment manager that rejects the transaction does not throw. A quick build is also useful on its own, because it confirms the overrides now match real framework methods.